Our Robolectric tests each rebuild the same scaffolding: a temporary storage folder, seeded files, installing it as storage, starting the file list and waiting for it, and digging dialogs out of the fragment manager. The settings test also borrows a drawer helper from the bookmark test and taps the Settings entry by its position, so reordering the drawer would break it without any real regression. We want one shared set of test helpers that every test uses, with drawer entries chosen by their visible label. The settings test should keep covering the same behaviour in fewer, clearer lines.

Right now the settings test owns a TemporaryFolder rule. Its test method creates a "storage" folder, writes Music/song.mp3, installs that folder as storage and calls a private browse(root) helper. That helper never uses its root argument: it just builds FileListActivity and waits for the list. To open Settings the test calls FolderBookmarkTest.tapDrawer(files, 3), a static helper from another test class, with a hard-coded index. The licenses and change-home dialogs are found by casting the result of findFragmentByTag to DialogFragment, and the second one is then cast to AlertDialog.

The bookmark, zip viewer and file operations tests repeat the same setup, each in its own slightly different form. FolderBookmarkTest has grown into an informal helper library (menu, dialog, enter, drawerList, tapDrawer) that other tests reach into, and ZipViewerTest has its own menu and click helpers. I am moving all of that into TestHost, which every test already depends on, so that no test class has to import another.

For storage, a JUnit rule on TestHost that takes the relative paths to seed fits best. Files like "Music/song.mp3" get written and paths ending in a slash become folders, as the bookmark test's "Music/Live/" needs. The rule also installs the folder as storage and gives back paths through file(...), so the settings test can compute the Music path from storage.file("Music") in place of new File(root, "Music"). Tests that need more than plain files, like the zip viewer, build them in @Before through file(...) after the rule has run. The only thing I lose is the exact "mp3" content, which the settings test never reads. A shared start() that builds FileListActivity and waits for the list replaces the private browse helper and the final re-launch.

The drawer helper will take a label, not an index. I'll call tapDrawer(files, "Settings"), which finds the row whose text matches, so reordering or adding bookmarks does not move the target. For dialogs I'm lifting the bookmark test's version, which returns the AlertDialog for a tag or null when it is not showing. That covers both the licenses dialog and the change-home confirmation. I still need to check that OpenSourceLicensesDialogFragment really builds an AlertDialog, since the old code only needed a generic Dialog there. If it doesn't, the cast will fail.

When the settings activity finishes, I'll forward whatever result code it reports into receiveResult, not assert RESULT_OK and then pass a constant. What matters is that the file list applies the changed show_extensions setting, and the screen assertion on "Music", "[1 file]", "song" checks exactly that. One side effect is that a missing RESULT_OK no longer fails at that line. It would only show up if the list ignores other codes, so I'll look at how FileListActivity handles the result before deciding whether to keep a separate assertion. The now-unused imports go away: Activity, DialogFragment, File, TemporaryFolder and the FolderBookmarkTest import.

The test itself should still pin down everything it did before. show_hidden is absent and the version summary is "4.2.0". The licenses page loads file:///android_asset/licenses.html and the asset is non-empty. Confirming change_home sets the home_path summary to the Music folder. The list shows the new extension setting after returning, and a fresh start() opens in Music. The other refactored tests will be run too, because they now share TestHost.